The ConfigValues setters that store the device ID, app name and user ID in the MDC are called setPort, setPath and setKey. These names say nothing about the values they hold, and that makes LogConfig and the log filter hard to read. They should be named for the value each one stores.

In LogConfig, the appName setter calls ConfigValues.setPath, the deviceID setter calls setPort, and the userID setter calls setKey. Each of those only puts the value into MdcBridge under APPLICATION_NAME, DEVICE_ID or USER_ID. Because the names don't match, a reader of the LogConfig setters has to open ConfigValues to see that "port" is really the device ID. Behaviour is fine; only the naming is wrong. I will rename the methods to setDeviceId, setAppName and setUserId. I am not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every caller has to change at the same time. That means setAll in ConfigValues, LogEventFilter's fallback branches, and any other callers, which I still need to search for, since the old names will stop compiling. The try/catch of ConfigException in LogConfig stays as it is. A test should confirm that each LogConfig setter still puts the right value under the right MDC key.